The Base64 encoder/decoder works, but it is hard to read and review. Parameters are all called `param`, and locals carry names like `i3`, `i4`, `sArray`, `dArr`, `counter1`, `counter2`, `bit4` and `param_len_mod`. None of them says what the value holds. The encoder is also cluttered with `(int)` casts that do nothing. I want the class made readable, so that people checking the bit packing and padding rules can follow it against the existing comments. Behaviour must stay exactly the same: the same output for every input, including `null`, whitespace, and rejected or padded text.

The class keeps a 128-entry decodeTable and an encodeTable, both filled in a static block. Small helpers classify characters as alphabet, padding or whitespace. stripWhitespace compacts a char array in place and returns the count it kept. decode rejects any stripped length that is not a multiple of four. It decodes every group but the last in a loop, then handles the last group separately, because only that group may carry "=" padding. encode works through full 24-bit groups and then writes the one- or two-byte remainder followed by "==" or "=". The logic is sound and the comments already explain it with worked examples such as "Man" and "TWFu". What gets in the way is the naming.

Every parameter is called `param`, whether it is a char, a char array, a String or a byte array. The static block reuses `i3` and `i4`. decode uses `sArray`, `sLength`, `numberQuadruple`, `dArr`, `counter1`, `counter2` and `sChar1`–`sChar4`. encode uses `param_len`, `param_len_mod`, `param_len_div`, `len`, `sArr` and `bit1`–`bit6`. The `bit` names are misleading, because `bit1`–`bit3` are input bytes and `bit4`–`bit6` are the top bits of those bytes. Why these names were chosen is unclear, and they make the comments harder to match to the code.

I will rename rather than restructure. The character parameter becomes `c`, and the others become `chars`, `text` and `data`. In the static block the counters become `i` and `j`. In decode I use `chars`, `length`, `groupCount`, `bytes`, `charIndex`, `byteIndex` and `c1`–`c4`, and the trimmed output array becomes `result`. In encode I use `bitCount`, `remainderBits`, `fullGroups`, `groupCount`, `charIndex`, `byteIndex`, `b1`–`b3` for the input bytes and `high1`–`high3` for their top bits, keeping `low1` and `low2`. I could also rewrite the sign-handling ternaries as unsigned shifts, or merge the duplicated packing code. I won't do either: that changes the arithmetic, and this is meant to be a change that can be reviewed purely as a rename. The existing comments stay as they are, since they still describe the code accurately.

The one non-rename edit is dropping the `(int)` casts in encode. A byte operand in `&`, `|`, `<<` and `>>` is already promoted to int, so `(int) bit2 & 0xF` and `b2 & 0xF` compute the same value. The same holds for array indexes like `encodeTable[high2 | (low2 << 4)]`. The explicit `(byte)` casts stay, because the XOR with 192, 240 or 252 depends on truncation back to a byte to keep only the top bits. I have to check the operator grouping carefully: each removed cast must wrap a single operand or an already-parenthesised expression, so precedence does not shift. I also need to watch for name clashes. The new `i` in the static block is reused as an offset inside the `j` loops, exactly as `i3` was. No two locals in the same method end up sharing a name.

Nothing outside this file should need to change. The public signatures of `decode(String)` and `encode(byte[])` keep their types, and Java callers do not depend on parameter names. It is still worth a quick search to confirm that nothing reaches the private helpers by reflection.

Tests should pin behaviour, not names. Round trips should cover "Man"↔"TWFu" and one- and two-byte remainders with "==" and "=". Bytes with the high bit set, such as 0xFF mapping to index 63, exercise the sign-handling branches. On the decode side, tests should cover null input, empty and whitespace-only text giving an empty array, and "TWF" giving null. They should also cover non-zero low bits before padding being rejected, "=" followed by a data character being rejected, and characters at or above 128 being rejected without an index error, except as the third character of a final group ending in a single "=", where decodeTable is indexed without the range check.